The stored data model version currently sits loose in the project root as project/datamodel.aterm. It should be kept in its own datamodel subfolder (project/datamodel/datamodel.aterm), so the root stays tidy and the file has a dedicated home. Storing and reading it back must both use this new location.

Right now webdsl_old_dm_0_0 builds the path by concatenating the builder tuple's fifth element, the separator const189 and constDataModelFile, then reads that file. webdsl_store_datamodel_version_0_0 writes to the same project-root path. To move the file, both sides must agree on the new location. The reader only needs two more segments in the list passed to concat_strings: the directory constant and another separator before the file name. I'll add a constDataModelDir constant to editor_2 and not hard-code the string, so reader and writer share it.

The writer is where the edge case lies. A fresh project has no datamodel folder, so fopen would fail. I'll build the directory path first, call ensure_dir_exists on it, and only then append the file name and open it. If the directory can't be created, the store fails the same way it does when the path is null.

Nothing migrates an existing root-level datamodel.aterm. Old projects will look as if they have no stored version until the next store, and that is probably acceptable. JobsTest must read datamodel/datamodel.aterm and check that it starts with "(MM([". It must also check that the file is not there when application.ini is missing.